The note publish screen has fallen out of step with its view-model state. The state now holds the picked media, the chosen emoji and the publish request under different names, and each media entry is identified by its picture URI rather than a separate id and URL. The screen should read the media list, emoji and publish outcome from the reworked state and show each media tile from its picture URI. Tiles must keep a stable identity when the user reorders them. Without this the screen cannot show the picked photos, the emoji or the publish result.

The fragment reads three things from RunningNoteState. It builds the Epoxy media tiles from state.mediaList, sets tvEmoji from the emoji property, and finishes the activity or keeps the failure message from publishRequest. Each tile takes its Epoxy id from "noteMediaView" plus vo.id and loads vo.url. The same list feeds the preview opened on tile click, the snapshot taken when the add tile is pressed, the onEach observer that mirrors it into the mediaList field, and invalidate(), which hands it to epoxyController.setData.

The state and the media items are probably being reshaped alongside the view model. There, moveMedia rebuilds the list as noteMedias and setKeyboardState records keyboard visibility and height. Under the new shape the list is noteMedias, the emoji is emojiUnicode, and the publish Async is publishAsync. A media item carries a picUri that serves as both its address and its identity, so every place in the fragment that touches the old names has to move to the new ones. These are the tile build, the click preview copy, the add-tile snapshot, the three observers and invalidate(). I keep the local mediaList field and its uses as they are, because only the state side changes. I also leave the ordering of the add tile after all media untouched, since the preview relies on adapter position matching the index in noteMedias.

I key the tile id on picUri instead of on vo.id because moveMedia shifts items around. Epoxy needs a stable per-item id to animate a move rather than rebind every tile. The comment warns that two media with the same id share one Epoxy id. With picUri as the key, picking the same picture twice would collide, so how the picker handles duplicates still needs a look. A null noteMedias must still produce no media tiles and an empty preview list, and the null fallbacks stay.

A test should pin down several things: tiles render from picUri in noteMedias order, tiles keep the same ids after a moveMedia call swaps two entries, an out-of-range move leaves the list and the tiles unchanged, the emoji text follows emojiUnicode, and a successful publishAsync finishes the activity while a failure keeps its message.